In the Robolectric tests that simulate a failing track, the scheduled playback error is written as the bare numbers 1 and -1004. Readers have to know the Android error codes to see that the test means an unknown error caused by an I/O failure. The tests should say this plainly.

FavouritesTest sets up a broken ShadowMediaPlayer.MediaInfo with scheduleErrorAtOffset(500, 1, -1004). This makes the shadow player report an error 500 ms into playback, and the test then checks how the activity handles it. The values are correct: 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN and -1004 is MediaPlayer.MEDIA_ERROR_IO. As bare numbers, though, they hide which failure is being simulated, and a mistyped code would be easy to miss.

I will pass the framework constants instead and add the import for android.media.MediaPlayer. Behaviour does not change, so the existing assertions should pass as they are and no new test is needed. PlayHistoryTest uses the same call with the same two numbers, so I will change it the same way to keep the two tests consistent. Any other place that schedules errors with raw codes probably needs a look too.